The audio cache service compiles and works, but it is hard to read. It has redundant casts on parcelable extras, explicit arrays wrapped around single arguments to varargs calls, and a local variable named `toFile` that is reused to hold an error message in the download-error path. Please tidy this file to match the cleanup going on in the rest of the app. Behaviour must not change: the same broadcasts, the same formatted delete-failure messages and the same autoplay handling. The point is to make the next real change to this service easier and less risky.

The service has several calls that do more than they need to. Wherever it reads the autoplay extra, it casts the result of `intent.getParcelableExtra` to `PendingIntent`. This happens in two receiver branches and again in the DOWNLOAD action, where the value goes straight into `enqueueDownload`. Each failed delete builds its message with `getString(R.string.unable_to_delete_file, new Object[]{path})`, and the delete tasks are started with `execute(new String[]{...})`. Those explicit arrays are what the compiler would build anyway.

The naming problem in the download-error branch matters more. After the item is marked `CacheItemState.ERROR`, the code assigns the `ERROR_MESSAGE` extra to `toFile`. It then tests that for null or empty and puts it back into the outgoing ERROR broadcast. Anyone reading it would think a path is being checked. I want a local called `message` scoped to that branch. Then `toFile` keeps whatever it held before. I still need to check the rest of that block to confirm nothing later reads `toFile` and quietly relies on it holding the message. I also need to confirm `message` does not shadow another variable in that method.

Removing the casts is safe only if `getParcelableExtra` is the generic `<T extends Parcelable> T` form in the SDK we compile against. Assigning to a `PendingIntent` local infers the type without trouble. The argument position in `enqueueDownload` depends on target typing for method arguments, which needs a Java 8 source level. I should check the build's compile options before I rely on it. If inference did fail, the result would be a compile error, not a change in behaviour. The other files in this sweep drop the `findViewById` casts in the same way, which suggests the toolchain already supports it.

For the varargs calls, passing a single `String` to `getString(int, Object...)` and to the task's `execute(String...)` wraps it in a one-element array. That is exactly what the explicit arrays did. The edge case I care about is null. Because `path` and `fullPath` are typed as `String`, a null value still becomes a one-element array holding null rather than a null array. Formatting and the task's `doInBackground` therefore see the same input as before. Passing a bare `null` literal would be ambiguous, but we never do that here.

I'm deliberately not reworking the structure of the receivers. The deeply nested anonymous listeners are tempting, but any structural change would risk altering when `broadcastDeleted`, `broadcastErrorMessage` or `pendingIntent.send()` fire. This should stay a purely mechanical pass with identical control flow. The other files in the same pass get matching treatment: `LocalBroadcastManager` imports in place of fully qualified names, inlined single-use locals, a `0L` literal, and a clearer name for the cache map in the updater.

Since the bytecode should be practically the same, tests should pin down observable behaviour. An error intent with an empty or missing `ERROR_MESSAGE` should produce the generic error broadcast. A non-empty message should come back unchanged as the `ERROR_MESSAGE` extra on the `AudioCache.broadcast.ERROR` action. A download completion with `AUTOPLAY` true and a `PendingIntent` extra should still send that intent, and one with no intent should be skipped. A failed delete should broadcast the formatted `unable_to_delete_file` text containing the path. A DOWNLOAD action should hand the parcelable through to `enqueueDownload` unchanged.